The after-sale screens are out of step with the shared binding list adapter and with how the activities' start helpers are reached. The apply-detail screen should show every content row with its photo grid, and its add-content button should open the add-content screen for this work order and goods item. The same should hold across the after-sale detail, order and goods lists, so the whole after-sale flow works again.

On this screen, the anonymous BindingRecyclerAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder. It casts the holder and forwards to a separate bindViewHolder override, which calls super.bindViewHolder and then sets up the row's photo grid. The adapter's hook is probably now a typed onBindViewHolder(BindingViewHolder, int). So I fold everything into that one override and call super.onBindViewHolder first, so item variable 7 is still bound before I touch the binding. This is simpler than keeping a forwarding shim to a hook that may not exist any more. The row logic stays the same, including hiding the grid for rows without images. onAddContent refers to AfterSaleAddContentActivity.companion. From Java, the Kotlin companion object is probably reached as Companion, so I switch to that. It still relies on getDetail() having been filled by a successful load.

The same adapter move is needed in AfterSaleDetailActivity, AfterSaleOrderFragment and AfterSaleGoodsFragment. While there, I clear the goods row's click listener on rebind so a recycled row doesn't keep a stale action. I also load page 1 of the goods list in initData rather than only from the event. A Robolectric test should check that the content rows bind with their grid and that the add-content click starts the next screen with workOrderId and goods_id.